ExternalRef only holds loan information: who an item is lent to and when it is due back. Its generic names, title and id, hide that purpose and clash with the naming used elsewhere in the personal data model. The fields and the "is set" check should use loan-specific names, so code reading an item's loan status is clear.

Right now ExternalRef has a nullable title string and a nullable id long. copyFrom copies both, clear nulls both, and hasTitle() returns false for a null or empty title without looking at id. The class is used as the loan holder on PersonalData, and that model is being renamed across the board, including loanInfo becoming loan. I am renaming title to lentTo and id to lentDue. The check becomes a property, isLent, which reads better at call sites than a method. The behaviour stays the same: an empty string still counts as not lent, and lentDue is ignored. I keep copyFrom and clear with the same semantics, and update the KDoc to match.

Every caller of title, id and hasTitle() has to move to the new names. That probably includes the XML export in PersonalData and the database code, and I still need to check each of them. Because the class is Serializable, renaming fields changes the serialized form. Any stored instances need a look. A test should confirm that isLent is false for both null and empty lentTo and true otherwise, whatever lentDue holds, and that copyFrom and clear handle both fields.